The game detail presenter no longer fits the contracts around it. The detail model's load-result callback, the model's registration method, the presenter base class's lifecycle hooks and the analytics event-code constants have been renamed or moved project-wide. This presenter still uses the old names, so it no longer compiles against them. Bring it in line so the detail page builds again and behaves exactly as before. The page should still load details, refresh the download state on resume and after a failed load, and report the same exposure, download and start-game events.

Today GameDetailPresenter declares an inner DetailLoadCallback. It implements GameDetailCallback from app.detail.view, with onSuccess and onFailure. The presenter hands this callback to the GameDetaiModel through setView. The presenter overrides onCreate2 and onResume2 from BasePresenter. It reports three analytics events through EventCodes constants: DETAIL_PAGE_EXPOSURE after kicking off the detail load, DETAIL_START_GAME_CLICK in the status-5 branch of the download click, and DETAIL_DOWNLOAD_CLICK in the branch that starts a fresh download. All of these names have moved. The load callback is now a contract in app.game.detail.contract. Its methods are named for what they report, onGameDetailLoaded and onGameDetailFailed. The model registers it with setListener. The lifecycle hooks are plain onCreate and onResume. The event constants are now code2100, code2101 and code2102. Until the presenter follows, it does not compile.

I am doing this as a straight rename, not by adding adapters or keeping deprecated aliases on the model or base class. The sibling presenters in the same sweep do the same. The recharge presenter moves to setListener with a renamed listener interface. The community post presenter and the comment presenter switch to renamed contract types and methods. A shim here would leave this presenter the only one still tied to the old vocabulary.

The mapping needs care. The exposure report uses code2100, the download click code2101 and the start-game click code2102. I take these to be the renamed forms of the old constants, but the EventCodes definitions still need a look. If any of them changed value and not only name, the analytics would quietly change. The bodies of both callbacks stay as they are. The success path still fills the download task with the field reuse that its comment warns about: progress as the box-inner flag, status as the H5 flag, cover URL as the package name. The failure path still just calls updateDownloadState on the current task. In onResume I keep the call to the super hook before updateDownloadState. The detailCallback field changes its declared type to the new interface and still holds a DetailLoadCallback.

There is also a comment in the start-game branch. It says the source value comes from the intent extra read in onCreate2, and now that hook is onCreate. I update it so it does not point at a method that no longer exists. Comments elsewhere may still use the old hook names, such as the recharge presenter's note about onResume2 refetching coupons. That is worth a sweep, though it does not affect the build. This file keeps importing BasePresenter from app.base.mvp, while the comment presenter now extends one from core.base. I need to confirm that the one used here really exposes onCreate and onResume, or the overrides will not bind.

Beyond this file, GameDetaiModel must accept the new callback through setListener and call onGameDetailLoaded and onGameDetailFailed. Any other implementers of the old callback probably need the same treatment. The old interface probably becomes unused and can be removed once nothing references it.

A test should check that a successful load reaches the presenter through onGameDetailLoaded and fills the download task as before. It should check that a failed load and a resume each lead to updateDownloadState. It should also confirm that the exposure, download-click and start-game paths report under the new constants, with the same type arguments of 1 and 2 and the game id. Most important, it should confirm that onCreate still reads the game id from the intent extras, so the lifecycle rename has not left the hook unreachable.